In AccountService's link-styling callbacks, a span's link is currently replaced through a static Span.copy call. That call passes the span, the new link, a literal 0 and a literal 14. The meaning of those trailing integers is opaque, and they break silently if Span's fields change. The link should be swapped using ordinary named-argument copy semantics, with every other field of the span left as it was.

Two branches run when a span's item has no styles. For a UrlLink, the code builds a new UrlLink from the old url and the captured styles and returns a copy of the span. For a ClickLink, it builds a new ClickLink from the old tag and reassigns span to the copy. Both copies go through Span.copy(span, newItem, 0, 14). Those two integers look like a default-argument mask and flags. That makes the call fragile and hard to read: if Span gains or reorders a property, the mask stops matching and the wrong fields could fall back to defaults. I'll rewrite both sites as span.copy(item = ...). The named argument says exactly what changes and lets the compiler keep every other field.

I'm also adding imports for drawing, geometry, futures and list helpers. Other cases in this file probably need them as they get the same cleanup, and I still need to check that each one is actually used. The copy is only equivalent if the mask really meant "override item only". That is worth confirming against Span's declaration and parameter order. A test should style an unstyled UrlLink span and an unstyled ClickLink span. It should assert that the resulting item carries the new styles with the same url or tag, and that the span's other fields are unchanged. It should also check that spans whose link already has styles come back untouched.